When a service is tapped in the services list, the selected place is handed to the detail screen through an explicit Parcelable cast. A comment warns that this cast throws ClassCastException if Place is not Parcelable. The place should pass cleanly to the detail fragment without an unchecked cast.

In the click handler of ListOfServicesAdapter, I build a Bundle, put a null "hospital", put the selected item from mPlaceArrayList as "place" with an explicit (Parcelable) cast, and add its title. Then I ask BaseActivity to swap in ServiceDetailFragment. The cast only moves type checking to runtime. The comment beside it admits that a Place that is not Parcelable crashes here only when the user taps. If Place implements Parcelable, and I think it probably does, the cast adds nothing and hides the type from the compiler.

I drop the cast and pass the element straight to putParcelable. The compiler then requires Place to be Parcelable. The Parcelable import goes unused, so I remove it. I still need to confirm that Place really implements Parcelable, or this won't compile. A test should tap an item and check that ServiceDetailFragment gets the same place and title back from its arguments.